The Room migrations are named FirstMigration, SecondMigration and ThirdMigration. Those names say nothing about which schema versions each one spans or what it changes. That makes the database setup hard to review whenever someone adds a schema version. I want the first and third migrations to have names that state their version range and purpose, with the registered migrations and upgrade behaviour left unchanged.

The database provider in StringUtils builds SmsDatabase with fallbackToDestructiveMigration and registers FirstMigration.MIGRATION, SecondMigration.MIGRATION and ThirdMigration.MIGRATION from the dao package. The comment beside that call says every new schema version needs its own migration, or an upgrade wipes the data. With names like FirstMigration, a reader has to open each class to find its start and end versions, which makes a missing step easy to overlook. The first migration changes the phone-number handling between versions 1 and 2. The third changes conversations between versions 3 and 4. So I'm renaming them MigrationPhoneNumber1To2 and MigrationConversation3To4, moving them into the database package next to QueryMarker, and exposing MIGRATION_1_2 and MIGRATION_3_4. SecondMigration keeps its name and stays in dao.

Only names and packages change. The builder keeps the same three migrations in the same order, so the upgrade path should behave as before. The same cleanup renames classes in SingletonComponentImpl. CursorMapper becomes MessageCursorReader, MessageQuery becomes ContactDao, and the mappers package becomes mapper. I still need to check every other reference to the old migration classes, including any migration tests. A test should confirm that upgrading from version 1 through 4 keeps the data instead of falling back to a destructive rebuild.